When the settings screen forces a version load while an earlier load is still running, the running load can fail partway, and the forced load may not finish with its own results. Both loads should complete, their callbacks should each fire, and the FC type the forced load fetches should be the one that is kept.

In startLoading I create a camera controller, store it in the versionLoader field, and start a worker thread. The worker reads that field each time it sends a request: setResolution, then setStabilization after the version wait, then setFrameRate after the FC type wait. A load that ends clears versionLoader, and a forced load assigns a new controller to it. So if one load ends while another worker is waiting on versionLock, fcTypeLock or bootloaderLock, the waiting worker later reads a field that is null or belongs to the other load. It then either crashes or sends its request through the other load's controller.

The fix is to have startLoading capture the controller once, in a final local, before it starts each worker, and to have the worker use that local for the null check and all three calls. I'm not adding locking around the field, because the goal is for each load to own its controller. How the end of a load clears and releases its controller probably needs a look too. The test should start a normal load, force a second one during the FC type wait with a changed fcType, and assert that both callbacks fire and that getFcType returns the new value.